Opening a submission whose detail fails to load leaves the screen stuck: the loading indicator never clears and the user gets no explanation. Instead, a failed load should stop the spinner and show a readable error ("素材加载失败，请重试"). Separately, merging anchor data into submissions seems to alter the cached submission object in place, which it should not.

When a submission is selected and isn't already available, the code sets loading to true and launches a coroutine that calls awaitSubmission. If the tab version still matches, it assigns selectedSubmission, clears loading and caches the result. Nothing catches a failure, so if awaitSubmission throws, loading stays true and statusMessage is never set. I'll wrap the call in try/catch and rethrow CancellationException first so structured cancellation still works. For any other Exception I'll clear loading and set statusMessage through CommonUtils.toUserMessage with a fallback text. Both steps stay behind the same tabVersion == version guard, so a stale request can't stomp on a newer tab's state.

In the anchor merge, base is the very JSONObject that getSubmission() returns. Whatever is later written into base probably mutates the cached submission before the merge has finished. Copying it with JSONObject(it.toString()) keeps the cache untouched. Tests should check that a thrown load error resets loading and sets the message, that cancellation doesn't set a message, and that the cached submission is unchanged after a merge.